The class that caches decoded photo assets is named AdManager, even though it has nothing to do with ads. Its own doc comment has to say "despite its name". This misleads anyone reading the gallery, the photo viewer or the thumbnail loader, especially in an app whose activities really do deal with ads. The class should carry a name that says it is the image cache, and every user should refer to it by that name.

Today AdManager is a singleton. Its private constructor keeps the application context and holds decoded BitmapDrawables in an LruCache keyed by asset path, sized to an eighth of maxMemory. PhotoViewerFragment receives it through newInstance. When the pager restores a fragment, that fragment was not built by newInstance, so it falls back to AdManager.getInstance(getContext()). It then calls loadDrawable with a ThumbnailLoadTask. The name appears as a field, a parameter, a generic type argument of AsyncTask and a varargs parameter. This is a plain rename to ImageCache, not a restructuring. I could keep the old class as a deprecated alias, but there is only one singleton and a handful of callers. An alias would leave two names for the same cache. I'll also drop the "despite its name" wording from the class comment.

The rename has to reach every user. That means the class itself, its private constructor and static instance, ThumbnailLoadTask with its doc and doInBackground, the PhotoAdapter in Gallery193602, Gallery193602_Content's field and getInstance call, and the argument passed to newInstance. The fragment's field, parameter, null check and fallback follow the new name. The file itself has to be renamed too, because it holds a public class. Behaviour should not change, so a quick check is enough. A freshly created viewer and a pager-restored one should both load their photo through the same shared instance, and thumbnails should still appear.